The create-post presenter calls RxJava and its own helpers through names that are unclear and unreadable: schedulers are reached as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), subscriptions go in through disposables.a(d), and the error callback is named onHttpError. The same names appear in other presenters. The result is hard to read and does not line up with the real RxJava API or with the current ApiErrorHandler hook. The file should use the standard scheduler and CompositeDisposable names and override the hook ApiErrorHandler expects. Upload and post behaviour must stay exactly the same.

In this presenter there are two chains. The media upload for uploadMediaList with "enclosure" and the post for postDynamicCondition both subscribe on io.reactivex.e.a_2.b(), observe on io.reactivex.a.b.a_2.a(), and add each Disposable through disposables.a(d). On an HTTP error both show error.content as a toast. I want these calls on the real API. The io scheduler becomes io.reactivex.schedulers.Schedulers.io(), the main thread becomes AndroidSchedulers.mainThread(), and add(d) replaces a(d). The other presenters are moving to the same names for these places: CompositeDisposable in DynamicPresenter and in the abstract CreatePresenter's getDisposables.

The error override is the part to get right. ApiErrorHandler's HTTP hook is now handleHttpError, and the sibling presenters are moving from onError(HttpError) to that name. If I left onHttpError as it is, the method would probably fail to compile because of @Override. Worse, a stale name could quietly stop being called, and a failed upload would show no toast at all. So both anonymous handlers override handleHttpError. I write the schedulers fully qualified in place and add no imports, which keeps the edit to the call sites. That does look odd next to a file that may already import AndroidSchedulers, so I should check the imports here.

Nothing about the flow changes. URIs still gather in emission order through addUri. The post still goes out only from onComplete, as the comments say. image_list_str is still the gson JSON array of those URIs, and the toast text is still error.content. A test should check a few things. A failed upload shows the toast and makes no post. Upload results reach the view on the main thread. Each subscription ends up in the composite disposable, so clearing it cancels the work still in flight. It is also worth checking that the `disposables` field here is declared as CompositeDisposable.